Two small spots in CreatClassActivity are written more verbosely than they need to be. One is a layout manager declared on one line and assigned on the next. The other is a throwaway string used only for a trailing-comma check. Tidy both for readability, without changing behaviour.

In initViews the LinearLayoutManager is declared on one line and then assigned on the next. That split adds nothing, so I'll fold it into a single declaration with initialization. Further down, where student IDs are joined, the loop appends each id and then a comma. The code copies the builder into a local s only to ask whether it ends with a comma. That local is never used again, because studentIds is read from sb.toString() after the trim. I can call sb.toString().endsWith(",") directly and drop the variable. The existing comment about removing the trailing comma still fits.

Behaviour must stay identical. That includes an empty studentBeen, where nothing is appended, the check fails and studentIds ends up empty. A test should pin that down. It should also check that several ids produce a comma-separated string with no trailing comma.